A TwoTextViewRow only gets its title from data binding through the rowTitle binding adapter. A plain static title written as rowTitle in a layout XML, with no binding expression, never appears. Rows with fixed labels should show their title straight from the layout.

The constructor builds the title and value TextViews, right-aligns the value and adds both with equal weight. It never reads attrs, though. The only way to set the title is the @BindingAdapter("rowTitle") static method, which data binding calls only for binding expressions. A literal string in the layout is therefore ignored and the row renders with an empty title. I want the constructor to read rowTitle from the styleable TwoTextViewRow and set it on mTitle. That way both static layouts and bound ones work through the same attribute name.

This probably needs a declare-styleable TwoTextViewRow with a string rowTitle attribute in the resources, so that R.styleable entries exist. That needs a look. The TypedArray must be recycled. If the attribute is missing, getString returns null and the title stays empty, which matches today's behaviour. A test should inflate a layout that uses a literal rowTitle and check the title text. It should also check that bound rows still get their title from the binding adapter.